Binding or changing the store's phone number from the settings screen has no test for choosing a non-default area code. Today the suite only follows the default path. Nothing checks that tapping the country row opens the country picker, that picking a hot entry such as 中国香港 / 852 shows "+852" on the phone screen, or that the area code then goes with the verification-code request. Numbers outside mainland China depend on this path, and a break here would go unnoticed. We want a test that covers the whole round trip.

The settings tests already drive SetOrModifyPhone from SettingActivity through the feedback-phone row. They type a number and a code and check SubmitStoreMobile and the mobile saved on SellerConfig.customer. Every one of them stays on the default area code. The country choice runs through ChoiceCountryActivity, opened for a result from the choice_county_rl row. It fetches GetUserPhoneAreaCodeList and returns the chosen code, but no test exercises it. So the flow I want to pin down has three steps: the row launches the picker, the result updates country_code_tv, and GetStoreMobileVerify sends PhoneAreaCode.

I drive the real picker rather than handing the phone screen a made-up result intent. A hand-made intent would only test my guess at the extras. Running ChoiceCountryActivity with the captured request intent tests the real contract between the two screens. I serve a single hot entry, wait until the adapter holds one item, and click that row. Then I feed the picker's result code and result intent back through receiveResult on the phone activity's shadow.

One catch is that Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return null. I measure the list and lay it out at 480 by 800 before asking for the holder. I also assert that the request code is 0, since the phone screen probably matches on it when the result comes back. If that changes, the test should say so plainly rather than fail further down.

The test should pin down three things. The label shows "+852" with the plus sign, while the request param is the bare "852". I type 91234567 and tap login_verification_code_label, then wait for GetStoreMobileVerify before reading its params, because the request is async. The new test needs imports for RecyclerView, Robolectric, ShadowActivity and ChoiceCountryActivity. Otherwise it uses the existing settings, next, click, type, text and until helpers.